The keyguard's update monitor should learn the device's state from broadcasts, including whether the status bar shows the clock. Intent has no way to carry or read a boolean extra, so that broadcast cannot be sent or read. Intent needs boolean extras.

Intent today offers putExtra overloads for a few types, including Parcelable, and readers such as getIntExtra and getStringExtra, all backed by the lazily created mExtras bundle through extras(). It has nothing for booleans. The monitor is moving to receive its news as broadcasts registered through its Context. Most of that news is an int or a String extra, but clock visibility is a true/false value. It could be encoded as an int, but the reader would then have to invent a convention, and a plain boolean overload is the natural fit.

I add putExtra(String, boolean), which stores the value with putBoolean and returns this so calls can be chained like the other overloads. I also add getBooleanExtra(String, boolean defaultValue). It returns the default when there are no extras or when the key is absent, and otherwise returns getBoolean(name). That means an absent key reads as the given default rather than always as false. A test should pin down a round trip of both true and false, and the default coming back for a missing key and for an intent with no extras.